The picture selector's ExecutorProvider interface exposes four methods named only by position: first, second, third and fourth executor. Its own doc comment admits nothing says how they differ. Anyone implementing the provider, including the chat helper that hooks it up, has to guess which pool belongs in which slot, and a wrong guess fails silently. The method names should say what each executor is for: IO, CPU, cache and single-thread work. That way implementations are self-explanatory and harder to wire incorrectly.

Right now HllChatHelper sets up an anonymous ExecutorProvider through PictureExecutorHook.setExecutorProvider. It overrides getFirstExecutor, getSecondExecutor, getThirdExecutor and getFourthExecutor. These return our executorProvider's getIoExecutor, getCpuExecutor, getSerialExecutor and getDelayExecutor, in that order. The MethodTracer tags in those bodies already call the methods getIOExecutor, getCpuExecutor, getCacheExecutor and getSingleExecutor. So the intended meaning exists, but only inside the trace strings. The interface doesn't carry it, which is why the positional names are the real problem.

I'm going to rename the four interface methods to getIOExecutor, getCpuExecutor, getCacheExecutor and getSingleExecutor, and update the doc comment to match. I'll rename the overrides in HllChatHelper to the same names, keeping the order and the bodies as they are. I considered keeping the positional names and only documenting each slot, but a comment doesn't stop anyone from mixing them up. A name at the call site does. The trace strings already use the new names, so the tracing output stays as it is.

The bindings stay the same. Cache still maps to getSerialExecutor and single still maps to getDelayExecutor. Both pairings look a bit odd and probably deserve a separate look, but changing them here would turn a rename into a behavior change. Because this is a breaking interface change, every other implementation of ExecutorProvider, and every caller of the old getters inside the picture selector, needs updating too. I still have to search the project for those. The @Override annotations will make the compiler catch any override I miss. A test should check that a provider installed through PictureExecutorHook returns the expected executor for each named getter, especially IO and CPU, since swapping those is the likeliest mistake.